In the order list screen, the request callbacks are mislabelled. The code that renders orders and advances paging sits under onFailure, and the code that shows an error toast sits under onSuccess. Anyone reading or extending the presenter is misled, and a successful load can end up showing an error instead of the list. Each outcome should run the matching handling. The presenter should also use the view reference under the same name as the other presenters.

Right now `OrderListPresenter` builds a page request and hands it an `ApiCallback` whose `onSuccess` calls `onConfirm`, resets the loading state with `isFirst`, and toasts either the response message or the `request_fail_try_latter` string. `onFailure` is the one that reads `is_last_page() == 1`, takes `pageNum` from `getPage_num()`, and calls `showOrderList`. That is backwards: the handler that dereferences `responseData.data` is the one whose name says the request failed, where data is probably absent. The fix is to swap the names so each body sits under the callback that matches it, not to paper over it with null checks in the failure path.

The same inversion appears in the track, voucher tab and voucher list presenters, so I'm changing them together so the callback contract reads the same way everywhere. The view field is also being referred to as `view` instead of `mView` in these presenters. That probably follows a rename in the base presenter, which I still need to check against every subclass so nothing keeps using the old name. The `pageNum == 0` guard around `onDismiss2`, the message fallback and the `onError` toast stay as they are.

A test should pin down three things. A successful response calls `showOrderList` and `onConfirm`, and updates `lastPage` and `pageNum` from the server values. A failure response calls `onConfirm` and `setLoadingState(isFirst)` and shows the fallback string when the message is null, without touching `data`. An `ApiError` toasts its message.